On the card info screen for a Taipei card, the card list refreshes several times per update if the card info is loaded more than once. Each load leaves behind another listener. The list should refresh once per easy-card-info update, however many times the info is reloaded.

When the card info is shown and its type is "taipeiCard", the presenter subscribes to liveDataManager.easyCardInfoLiveData with the view's lifecycle owner. Each emission calls showCardList with tpCardListLiveData.nextValue. It then calls showCardList once right away. This code path can probably run more than once while the same lifecycle owner is alive, for example when the info is refreshed. Every run adds a new observer, so one emission makes the list redraw once per accumulated observer. Removing observers would need a reference to each one or a call to removeObservers.

A simpler fix is a presenter field, cardListObserved, that lets the subscription happen only the first time. The immediate showCardList call still runs on every pass, so the list is shown at once each time. One edge case to check: if the view's lifecycle owner can change during the presenter's life, the guard would leave the new owner unobserved. A test should load the info twice, emit once, and expect exactly one extra showCardList call.